Tapping a cast member on a program's detail page, reached from a channel's schedule, should open that person's page. Today the person card carries a fixed deeplink scheme that the app may not handle. This path needs to work and be covered by the channel screen test.

Today the channel screen test stops once the schedule shows the last day and at least one of Morning News, Nature Hour or Evening Film. It never goes further into a program. The person card built in Person's card mapping hardcodes "rosing://people/$id" as its deeplink. If the app's configured scheme is different, a tap on a cast member probably goes nowhere instead of opening the person. I plan to build the scheme from the deeplink_scheme string resource through TvApplication.instance, so the link follows whatever scheme the build declares. That beats swapping one literal for another. Other hardcoded "rosing://" links probably need a look too.

The test should follow what a person would do. Evening Film may be off-screen, so I scroll up to four times. Each time I find the semantics ancestor of a visible event that has ScrollBy and scroll it by half its height. I stop early once Evening Film is shown. Then I tap it, tap More, check that "Léa\nMorel" is shown, tap her, and assert that the current screen is PersonFragment. That pins down the whole path, including the deeplink.